The 24-hour weather view ignores its colour attributes. Setting a default point colour or a top text colour clears the related colours instead of filling them in. Setting only one of the two today point colours loses both. Hourly temperatures given in Kelvin also sometimes show one degree too low. Unset colours should take the value of the one that feeds them, and the temperature should round correctly.

The colour setup after reading attributes works against its purpose. When defaultPointColor is set, it resets defaultPointColor, defaultTodayPointColor and pointColor to -1. When either todayPointColor or todayAltPointColor is -1, both become -1. When topTextColor is set, all three text colours go to -1. So a default point colour, a top text colour or a lone today colour that a user gives in this group is thrown away. The line colours further down already cascade: a parent default feeds the children that are still unset. I want the same pattern here. pointColor and defaultTodayPointColor fall back to defaultPointColor. Each today colour stands in for the other when that one is unset. tempTextColor and bottomTextColor fall back to topTextColor. A value set explicitly always wins. The checks rely on -1 meaning "unset", and -1 is also opaque white (0xFFFFFFFF). So an explicit white looks unset and gets filled from its parent. I leave that as it is. If the parent is also unset, the child simply stays -1.

The temperature label rounds the Kelvin value first, subtracts 273.15, and then casts to int. The cast truncates the fraction, so a reading such as 300.4 K shows 26° instead of 27°. Subtracting 273.15 before rounding fixes this. The check for values above 100 still uses the rounded raw value.

Tests should pin down three things: only defaultPointColor set, only topTextColor set, and exactly one today colour set. They should also check that a Kelvin reading whose converted fraction is 0.5 or more rounds up.